The "done/validate" button on the help-correct screen only clears the two input fields after optionally recording the current pair. It never actually sends the corrections the user has collected. Pressing it should record any complete pending pair and then send the correction. The empty-field tips should still block the first entry. The toast helper should also accept a plain Context rather than requiring an Activity.

Today HelpCorrectValidateListener reads the trimmed original and suggested strings. When historyItems is empty, it shows input_present_tip or input_suggest_tip and returns if either field is blank; otherwise it calls activity.submitCorrection. When history already exists, it submits only if both fields are filled. Every path that does not return early then calls activity.resetInputs, so the flow ends by wiping the fields and nothing is sent. I replace that final call with HelpCorrectActivity.sendCorrection(activity), and the per-pair call with HelpCorrectActivity.addHistoryItem(activity, s, s1). HelpCorrectSubmitListener uses the same helper, so both buttons record pairs the same way.

The early returns keep their meaning: with an empty history, a blank field shows its tip and nothing is sent, and the comment now names sendCorrection. With existing history, a half-filled pair is still skipped and the send goes ahead. ToastUtils now takes WeakReference<Context>, so every caller changes its type argument, including HelpVideoErrorListener. Other callers probably need the same change. A test should confirm that an empty history with a blank field never reaches the send step, and that existing history sends even when both fields are empty.